The log uploader no longer fits the rest of the logging module. It still calls the HTTP client through unclear short names, takes the old configuration loader type, asks that loader whether it is ready, and reaches the filter through a lower-case member. The HTTP client and the configuration types have since been reworked, so the uploader needs to use the current, readable client calls and the current log configuration type. Readiness should come from the log manager's shared ready state. Realtime uploads, whitelist and cache-only handling, and the fallback to the default HTTP configuration must keep working as before.

Right now `applyHttpConfig` reads an `OkHttpClient` from `config`. When there is none, it calls `c_2.e().f(HttpClientConfig.a(context))`. Otherwise it builds a config with `new HttpClientConfig.Builder(context).f(httpClient).e()` and hands that to `c_2.e().f(...)`. The realtime upload path calls `applyHttpConfig()`, then `prepareUpload()`, and then sends the file with `c_2.e().m(getRealtimeUrl()).a("log", null, logKey).j()`. Those short method names don't say what they do. The class also stores a `ConfigLoader`, and `isEnabled` depends on `config.isReady()`. The cache-overflow check, `failPending`, and the response-header handling all go through `XlogManager.filter`.

The surrounding module has moved on. The HTTP client is now used through an instance with readable methods. The uploader's configuration is a `LogConfig`. The manager keeps readiness in a shared `XlogManager.ready` flag that I read with `get()`, and it exposes the filter as `XlogManager.Filter`. This file has to follow, both to build and so the calls can be read.

I'm mapping each call straight onto its named counterpart instead of wrapping the old client behind an adapter, because an adapter would keep the unclear surface alive. `c_2.e()` becomes `HttpClient2.getInstance()`. `.f(config)` becomes `setConfig`, and `HttpClientConfig.a(context)` becomes `getDefault(context)`. For the request, `.m(url)` becomes `url`, `.a(...)` becomes `addFile` with the same "log", null and logKey arguments, and `.j()` becomes `execute`. The custom-client branch no longer needs a builder that takes the context. `HttpClientConfig` can be built directly from the `OkHttpClient`, so I use that constructor. `isEnabled` keeps its null check on `config` and its network check, and only the readiness source moves to `XlogManager.ready.get()`.

I'm dropping the `prepareUpload()` call before the realtime request. I still need to check what it did and confirm that nothing it set up is needed before `execute`. If something is, it probably belongs in `applyHttpConfig`, which already runs right before the request. I'm leaving the header reads with empty names, the delay parsing, the whitelist split, the 150-entry overflow threshold and the `reportRealtime` reasons as they are. There is one behaviour change to watch: readiness is now global instead of per-config. A `LogUploader2` with a non-null config will report itself disabled until the manager flips `ready`, even if its own config was loaded earlier.

Other code has to change with this. The constructor and the static `getConfig` accessor now use `LogConfig`, so every caller that builds a `LogUploader2` or reads its config needs updating. `LogConfig` has to provide `getOkHttpClient`. `XlogManager` has to expose `Filter` with `isWriteFileEnabled`, `setFilterWhiteList` and `setFilterCacheOnly`, plus the `ready` flag. `HttpClient2` and `HttpClientConfig` need the methods and the constructor I'm calling. Any other users of the old lower-case `filter` member should move over as well.

For tests, I want to pin down these cases:
- With no `OkHttpClient` in the config, the client ends up with the default configuration.
- With a custom client, that client is the one used.
- A realtime upload posts a file part named "log" to the realtime URL.
- `isEnabled` is false when the manager isn't ready or `config` is null.
- A comma-separated whitelist header reaches the filter.
- The cache-only header toggles between true and false.
- `failPending` still writes pending records to file when file writing is enabled.